HomeFragment computes the straight-line distance between the start and end points with its own private haversine helper. OrderGpsTracker already has the same calculation, but it is private there. Having two copies means they can quietly drift apart, and then the home screen and GPS tracking could report different distances for the same points. There should be one shared great-circle distance calculation that both places use.

Today `calculateRoute` in HomeFragment sets `haversineDistance` from a private `haversineMeters`. That helper uses a 6371000 m Earth radius and the usual atan2 form. OrderGpsTracker has a private `calculateHaversineDistanceMeters` with the same signature and the same radius constant. The cause is plain duplication. I could pull both into a new utility file, but the tracker's version already exists and does the job. OrderGpsTracker is an object, so I only need to drop `private` on that function and call `OrderGpsTracker.calculateHaversineDistanceMeters(...)` from the fragment. Then I delete `haversineMeters`. The `.toLong()` truncation and the `hasStart()`/`hasEnd()` guard stay as they are.

Both versions use the same radius and take the same arguments in the same order, so the result should be the same. I should still read the rest of the tracker function's body to make sure it really is the same formula. Making the function public widens OrderGpsTracker's API, which is acceptable for a pure function. Before deleting `haversineMeters` I should check nothing else in the fragment calls it. A unit test on the tracker function should pin down a known distance between two points, zero for identical points, and symmetry when the arguments are swapped.